In the product editor and the image-and-text editor, choosing a frame that hides the address leaves the address card stuck. If I then tap the address card to bring the address back, it stays hidden. Tapping the card should show the address again whenever a frame has hidden it, the same way the other detail cards behave. Until this works, users cannot get their address onto a frame that starts without it. I also want a test in each editor that covers this.

When a frame is picked, each editor checks `getIsAddress()` on the selected frame. In ImageTextActivity that frame comes from `getfesframelist`, and in ProductImageActivity from `greetingList`. The check sets the `cardadress` colour and `fadress`, then calls `setVisibility` directly on `txt_address`. A comment in ProductImageActivity says the `cardadress` click listener toggles the container `addressrelative`, not the text view, so the two visibilities are set independently. That is the bug. Once a frame makes `txt_address` GONE, tapping the card only makes `addressrelative` visible again, and the text inside stays gone, so the address is still not shown.

The fix is to have frame selection set visibility on `addressrelative`, the same view the card listener toggles, in both activities, and to delete the now-wrong comment. The other option is to make the card listener also reset `txt_address`. That would leave two places fighting over one piece of state. I'd rather have a single view own whether the address is shown. I should still check that nothing else relies on `txt_address` being hidden on its own, and that the other cards (email and so on) don't have the same split. That check is not part of this fix.

For the test, the fixtures probably don't include a frame that hides the address. So I'll take the frame at position 1 in the activity's frame list, round-trip it through Gson with `is_address` set to 1, and put it back in the list. Then I click that row in `rvframe`. The test should assert that `txt_address` is not shown, then click `cardadress` and assert that it is shown. Using `isShown()` rather than reading the text view's own visibility means the test sees what the user sees through the container. I'll run the same shared helper against both ProductImageActivity and ImageTextActivity.